The PIN flow's consumers no longer build against the rest of the app. The action helpers (emit, setState, publish, dispatch) have moved to a shared utilities package. The view model's fields and steps have been renamed. The PIN state consumer still calls Rx methods through unreadable short names. The consumers need to compile against the current view model and helpers without changing the timing of the error-reset flow.

PinStateConsumer clears the message at the start of every step through viewModel.messages.message. It imports emit and setState from app.state.ActionUtils. In the error branch it schedules two delayed one-shot timers and adds both to the view model's disposables, so clearing those disposables cancels a pending reset. The first timer fires TimerTickConsumer after 3000 ms, and the second fires ResetTimerConsumer after 3200 ms. Those timers are written with opaque calls: disposables.b, and h, e and m on Single. I read these as add, just, delay and subscribe. The helpers now live in app.util.ActionUtils, and the message state is reached directly as viewModel.message. The sibling consumers are moving the same way: firstPin, confirmPin, labelTarget, uiEvents, the SET and CONFIRM steps, and a dispatch that takes an explicit Unit.

I'll switch the imports and the message reference, and spell out the Rx chain with the standard RxJava 3 names. The delays and the two error consumers stay as they are, so the tick still lands 200 ms before the return to SET. A wrapper around the short names would only hide the chain further, so I won't add one. The step label still reads the step from the view model rather than the pinStep argument, and that stays as is. A test should run the error step on a test scheduler and check three things: the message is cleared, the tick fires at 3000 ms, and the reset fires at 3200 ms. It should also check that disposing the view model's disposables before then stops both timers.